Several helper methods in the collage editing activity carry arithmetic and temporaries that do nothing: a division by 1, multiplications by 1.0f, a mask with all bits set, and a local that is returned straight away. They make the scale calculation and the colour formatting look as if they do something subtle, which slows review and invites wrong fixes. The wanted outcome is plainer code that behaves exactly as it does today.

In the scale calculation, v2 and v3 are the bitmap height and width divided by 1, which is integer identity. v0 and v1 are computed as v4 * 1.0f / v2 * 1.0f. Because the expression evaluates left to right, the trailing * 1.0f multiplies an already-float quotient by one, so dropping it changes nothing. The leading v4 * 1.0f has to stay, since it is what makes the division floating point rather than integer. In toHexColor, 0xFFFFFFFF & color is a no-op on a 32-bit int, so String.format("#%06X", color) gives the same string for every input. I'm not touching what that format prints, including alpha; the comment there already describes it. The flip helper builds bmp only to return it, so I return the createBitmap result directly. The scaleX/scaleY side-effect comment and the order of operations stay as they are.

The same tidy-up applies in a few neighbouring classes: a StringBuilder/String.valueOf URL build becomes plain concatenation, a Point that is allocated and then immediately overwritten loses the allocation, and an array aliased twice in a grid click handler is indexed directly. None of these should alter behaviour. A test should pin toHexColor's output for opaque and transparent colours, and the computed scale factors for a non-square bitmap, and both should come out identical before and after the cleanup.